The medic-record delete test leaves a refresh request still in flight when it finishes. A later test can then receive that stray response. Each test in the suite should end without traffic outstanding, so that results do not depend on which tests ran before.

In MedicRecordActivityTest, the delete path confirms the NormalDialog and waits with VolleyWait until the list adapter holds one entry. It then checks Store for the one remaining medicRecord. Deleting also posts a refresh request, and nothing waits for that request. It can still be queued on the shared Volley queue when the test returns, and probably runs its callback during a later test, against an activity and store state that test never set up. That would make failures elsewhere depend on test order.

Waiting for the refresh to finish would mean predicting when it is done, and the test has no use for its result. It is simpler to cancel everything still pending on BaseApplication.getInstance().getRequestQueue() with a match-all filter, after the assertions have passed. A test that follows should then see no late answers from this one. Whether other tests leave the queue in the same state still needs a look, and a shared teardown might be the better place later.